The wait before a new verification code can be requested lives in each screen and does not survive leaving it. Reopen the register screen mid-wait and the "获取验证码" button no longer shows the remaining seconds. The register screen and the account-completion screen also read the timer differently. Both screens should share one wait and show the same remaining seconds, so users can't bypass it by reopening.

Today the register handler reads the wait through countDownService.getRemaining(), divides by 1000 and shows that as "Ns". On the tick message it re-enables the button once the quotient is 0 or less, so anything under 1000 ms counts as done. The activity now obtains the timer as a shared instance via getInstance and listens through setCountDownListener and onTick. The timer reports its remaining time through getRemainingMillis, still in milliseconds, so I only switch the three reads and keep the division and the <=0 test. The tick runnable clamps remaining at 0 and still notifies the listener on that last tick, so the handler gets a chance to restore "获取验证码". start() restarts from the full length. Because the instance is shared, the duration is set by whoever creates it first.

In the state-1 branch I also write vb.IsRegister to activity.passwordBtn instead of passwordOptional. That is probably to keep it apart from PurchaseInfo.passwordOptional, which means something else. I still need to check that the activity declares that field and that every reader of it is renamed.

A test should pin down three things: the seconds text while ticking, re-enabling on the final tick, and a reopened screen showing the ongoing wait.